The registration and onboarding screens build their view events with the RxBinding 3 Kotlin extension functions. The project needs to use RxBinding 2 for these bindings instead. The goal is a consistent view-binding library across these fragments. The password, phone and onboarding screens must keep emitting the same intents for text changes, focus changes and clicks as they do now.

Right now PasswordStepFragment.intents() merges a back-click intent, the disposables stream, and four view streams. Those four come from the rxbinding3 extensions textChanges() and focusChanges() on the two password EditTexts, and the focus streams call skipInitialValue(). The same pattern shows up in PhoneAndCountryStepFragment, which uses textChanges on the phone field, and in OnboardingFragment, which uses clicks on both buttons. To move to RxBinding 2, I swap the extension calls for its static entry points, RxTextView.textChanges(view) and RxView.focusChanges(view) or RxView.clicks(view), and update the imports. RxBinding 2 returns RxJava 2 observables, and that matches the io.reactivex Observable already used in mergeArray. RxView.focusChanges also returns an InitialValueObservable, so skipInitialValue() still applies and no synthetic focus event appears on subscribe. RxBinding 2 does ship Kotlin extension artifacts too, but the static Java-style calls are the clearest fit here.

The mapping lambdas stay as they are. textChanges still emits a CharSequence that I convert with toString(), and focusChanges still emits a Boolean. Apart from the files I know about, I need to check the build files: the rxbinding2 dependency has to be present, and rxbinding3 can probably be dropped once nothing else imports it. A test should confirm that text input produces PasswordTextChanged and Password2TextChanged with the entered strings. It should also confirm that focus events fire only on real focus changes, and that onboarding button clicks still emit the state held in each button's tag.